The lists in the app show no thumbnails. Picasso.get() depends on a context that Picasso's own content provider normally supplies, but that provider never starts in this app. Images should load reliably from application startup onward, so every list screen shows its thumbnails.

In DhammaApp.onCreate the app applies its theme style and then goes straight on to initializing the Facebook SDK. Nothing there gives Picasso a context. Picasso.get() expects its PicassoProvider to have been attached by the system before the application starts, because that is how it captures a context. The comment I'm adding records that no merged manifest starts that provider here, which leaves the list screens without thumbnails. Instead of changing manifest merging, I'll create a PicassoProvider myself and call attachInfo(this, null). That runs the provider's onCreate the same way the system would, and callers keep using Picasso.get() unchanged.

I'm placing the call before the Facebook setup and after the theme code, so it runs on every launch and doesn't depend on the theme branch. Passing a null ProviderInfo probably works because attachInfo only reads it when it is non-null, but I still need to confirm that. A test should check that Picasso.get() returns an instance right after onCreate and that a list thumbnail actually loads.